Local and parameter names across the codebase are inconsistent and in places misspelled. In the push notification receiver, a local is spelled "notifactionId", methods take a Context named "_context", and a plain local Intent is called "mIntent", as though it were a field. Elsewhere, presenter constructors take a Context named "accitivity", and static utility methods name their Context parameter "mContext". These names mislead readers and make the code harder to search. The goal is clear, correctly spelled names that follow ordinary Java conventions, with behaviour left exactly as it is.

Right now the receiver's notification-received branch reads the notification id from the bundle with getInt into a local called notifactionId, then logs it. handlerMsg and toLuncherActivity both take a Context named _context. handlerMsg parses the extra JSON into a PushMessageBean and, when SystemUtils.isApplicationBroughtToBackground says the app is in the background, calls toLuncherActivity. That method builds a local Intent called mIntent for WebviewActivity, sets FLAG_ACTIVITY_NEW_TASK, puts the home URL from preferences under KEY_URL, and starts it from the application context. Nothing is broken functionally. The trouble is the naming: a typo, an underscore prefix that Java style avoids, and an "m" prefix on something that is not a member.

I intend to rename these locals and parameters and leave the logic alone: notificationId, context, and intent. Because the intent parameter of onReceive is not in scope inside toLuncherActivity, calling the local intent there does not shadow anything. I could also rename toLuncherActivity and handlerMsg, since both read oddly, but those are method names. Changing them would be a wider change and should probably wait for a separate pass, so for now I only touch parameters and locals.

The same cleanup applies in other files. AppCommonPresenter, UploadPresenter, ServiceTimePresenter and the ApiPresenter base all take a constructor argument named accitivity and pass it to super. That becomes context. TryAgainUtils.tryAgain and PageInfoUtils.getMetaData name their parameter mContext, which also becomes context. SharePopupWindowView really does have an mContext field, so only its constructor parameter is renamed, and the assignment becomes this.mContext = context. Any other presenters or helpers with the same patterns probably deserve a look too.

These renames are purely local, so callers are unaffected; Java does not bind arguments by parameter name. The one risk is a rename that collides with a field or another local and silently rebinds a reference. A compile plus a check of each renamed scope covers that. I do not need new tests. Existing behaviour, such as the background check deciding whether WebviewActivity opens, should keep passing unchanged.